The review test covers rating an order, but not the case where the work is not yet confirmed. Submitting a rating then should fail, show "订单当前状态不能评价", and keep the rating screen open. We want this covered so the behaviour cannot silently regress.

The existing review test already checks that submitting without a worker score shows "请先给工人打分". It also checks that orders W9104 and W9105 keep orderStatus 2 and 4. What it does not cover is the server rejecting a rating because the order is in the wrong state. I extend that same test instead of writing a new one, because the stored orders and the fake backend are already set up there. W9104 still has status 2, which probably means the work is not yet confirmed, so it is the natural order to use.

I open CommentOrderActivity through the screen helper with orderId W9104, workerId 803, supervisionId -1 and status 1. I set the ratingBar on CommentOrderBinding to 5 so the local validation passes, then click "提交". The test should pin down two things: the toast text "订单当前状态不能评价", and that the activity is not finishing. That needs a static import of assertFalse.